When I pick the first entry of the opposite-name submenu from a link's display options, the diagram does not redraw, so the link keeps looking unchanged until something else repaints the editor. The link should update at once when that option is toggled.

Today addShapeItems builds an OppositeNameMenu from an ActionContext and adds it to the popup when it has at least one item, but nothing here tells the DiagramEditor to repaint after the choice is made. The option changes the link's model state, and the canvas stays stale until some unrelated event triggers a repaint. My fix is to attach an ActionListener to the menu's first item that calls editor.repaint(). The parameter has to become final so the anonymous class can capture it. I only hook item 0 because that is the entry for the name at the link's end. The existing getItemCount() > 0 guard already makes getItem(0) safe.

The hit-testing in EditorDecoration changes alongside this to measure from the layout's end points when they are set. A test should confirm that choosing the item leads to a repaint and that an empty menu still adds nothing.